The market screen's WebView background setup passes a bare 0 as its background color. The call works, but nobody reading it can tell that 0 means fully transparent. Make the intent explicit, matching the wider cleanup of magic numbers in view code, and keep the visible result unchanged.

In OpsMarketActivity's setup, the WebView gets three background calls. It is set to R.color.transparent as a resource, then to setBackgroundColor(0), then its background drawable gets alpha 0. The 0 is an ARGB int with alpha zero, so it already means transparent. The only problem is readability. The same cleanup replaces Paint(1) with Paint.ANTI_ALIAS_FLAG, -2 with WRAP_CONTENT, -1 with MATCH_PARENT and 0xFFFFFFFF with Color.WHITE in other classes, so this spot should read the same way.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. Its value is 0, so behaviour is identical. I'm not folding the three calls into one here. That would be a behaviour change, and the later getBackground().setAlpha(0) relies on whatever drawable is set at that point. No new test is needed beyond checking that the screen still renders with a transparent WebView.